On the delivery point tab search screen, the clear button and the visibility of the menu pager and result count sometimes go wrong while typing. For example, deleting a character can hide the clear button while text is still in the field, and the pager can reappear while text is present. Tab icon dimming and the black line indicator also loop past the real set of tabs. The screen should reflect whether the search field actually has text, and tab styling should touch exactly the existing tabs.

In onTextChanged the code bases every visibility decision on `count`. That parameter is the number of characters just inserted at `start`, not the length of the field. A deletion has count 0 even when text remains. A replacement or paste changes the state without count meaning anything about emptiness. So setCancelViewVisibility, the mMenuViewPager visibility, and the totalFoundsLabel/totalFoundContainer/bottomDivider group can all get the wrong state. I'll check `s.isNotEmpty()` and `s.isEmpty()` instead, since `s` is the full current text. I keep the rule that the count label only returns when its text is non-empty. The BrandVar.deliveryPointTabSearchFragmentShowViewsOnTextInput() branch stays as it is.

setAlphaToTab iterates `0..childCount` on mMenuTabs. That range is inclusive, so it runs one index past the end. childCount is also a ViewGroup child count, which probably isn't the tab count on a TabLayout (its direct child is the internal strip). getTabAt returns null out of range, so the alpha loop doesn't crash, but it is wrong in principle. setVisibilityBlackLineInTabs has the same inclusive-range problem through getChildCount(), and setVisibilityBlackLineInTab may not tolerate an invalid index; I still need to check it. I'll switch both loops to `0 until (mMenuTabs?.tabCount ?: 0)`. That is exclusive and counts actual tabs. Then getChildCount() has no callers and can go. I prefer reading tabCount directly over a helper, because the helper's name invites the same mix-up.

For tests, I want to cover typing a character, deleting down to one character, and clearing the field. The cancel view should stay visible until the text is empty. With the brand flag off, the pager should show only when the field is empty. The count group should show only when the field is empty and the label has text. For tabs, with N tabs, indices 0 through N-1 are visited and nothing beyond. The selected tab gets alpha 255 and the rest get 100.